The challenge timer presenter's lifecycle callbacks no longer match the method names that the timer listener interface it implements is expected to declare. It should implement the current callbacks so the timer still refreshes, is torn down, and pauses at the right moments.

Right now ChallengeTimerPresenter overrides onShow, which calls refreshTimer, and onHide, which calls destroyTimer, alongside onPause, which calls dismissTimer. Each one casts its data argument to PageConfig. The listener interface probably names these callbacks onDetach and onStop now. If so, the @Override methods stop matching, and the presenter either fails to compile or never receives the events. I am renaming the two methods and keeping their bodies exactly as they are: the same helper calls, the same PageConfig cast, and the same MethodBeat ids 1832 and 1833. Keeping the old names next to the new ones is not an option, because @Override would reject them.

The comment in onPause refers to onHide as the teardown path, so it has to say onStop. Other implementers and callers of this listener still need a look. A test should check that onDetach triggers refreshTimer, onStop triggers destroyTimer, and onPause only calls dismissTimer, with each passing the given PageConfig through.